The group feed code fails to compile because it calls `invalidCachedSerializedSize()` on Wire messages, and the Wire `Message` class we build against does not appear to offer that method publicly. These call sites rewrite `templateData` on a response or `tempData` on a feed in place, then serialize again. The build needs to compile, and later serialization must still reflect the rewritten content, not a stale cached size.

In `GroupUtil`, two places mutate a Wire message after it may already have been measured. One is the `fillComment` branch that reassigns `result.templateData`. The other is the feed loop that writes `tempJSONObject.toString()` into `feed.tempData`. Both then call `invalidCachedSerializedSize()` on a message: `resp` in the first place, `feed` in the second. Wire caches the computed serialized size on `Message`, so without a reset, a later `toByteArray` could size its output from the old content. The call does not resolve against the library version we use, so I can't keep it as written. I also can't drop it without risking wrong bytes.

My plan is a small static helper in this class, taking any `Message`. It reflects on `Message.class`, finds the `haveCachedSerializedSize` field, makes it accessible and sets it to false. Both call sites will use the helper. I prefer this to re-parsing or copying the message, because it keeps the in-place edit and avoids extra allocation. If the field is missing, or has another type in some Wire build, the helper logs through `LogCatLog` and carries on. In that case the stale cache stays, so I still need to confirm the field name against the Wire jar we use.

A test should edit `tempData` on a feed after it has been serialized once, serialize again, parse the bytes back, and check that the new value round-trips intact. The `templateData` path needs the same check.